Two bugs affect push notifications. A push with no additional data crashes the extender service before it can post anything. A "news" push posts the news notification, and it can also post a second, default notification. Each push should post one correct notification.

In the extender service, the first log call runs additionalData.toString() with no null check. When a push carries no additional data, it throws before either try block runs. String concatenation already prints a null reference as "null", so I just concatenate additionalData directly. With that fix, a null payload falls into the first try. There the get of the target key throws and the catch posts the default notification. I should still check what the second try block does with a null additionalData.

The second bug is control flow. After notifyActionBar posts the "news" notification, execution leaves the first try block and goes into the json-parsing block. When the push has no json field, that block ends with a default notification too. Returning true right after the news post ends the handling there. I prefer that to a flag or to moving the json block into an else, because the news branch really is complete at that point. Tests should push with no additional data and with a "news" target plus a url, and check that each posts exactly one notification.